When a student starts the self-test harness from a different folder than the one holding their class file, the source-code checks read the wrong HelloWorld.java. They read whatever file sits in the current folder, for example an older copy in the parent folder. A correct solution can then fail its code test. The checks should always read the source that lies beside the compiled class, wherever the harness is started.

The harness probably finds the student's source by a path relative to the process's working directory. In the test helper `run`, the process is always started with `directory(dir)`, so the class folder and the working folder are the same. Nothing in the tests can see the difference. The real fix belongs in the harness's source lookup. It should probably resolve the source next to the class file's location on the classpath and not against the current directory. That lookup code still needs a look. I'm not keying on the working directory because students routinely launch from a parent folder or an IDE root.

For the test side I add a `workDir` field. When it is null, the working directory falls back to the student's `dir`, so every existing test behaves as before. The extended `aCorrectHelloWorldPassesAllGroups` puts a stale HelloWorld.java in `temp`, one level above `dir`. That stale file prints "Hello World!" but lacks the `int x = 123` line and the `System.out.println(x)`. The test then starts the harness from `temp` and still expects exit code 3 and output beginning with "Dieser Test". A harness that reads the source relative to the working directory would pick up the older file and its code test would fail. So this pins down that the source beside the class is the one read.